The test comments in PayTest refer to work items by number ("Job 9", "job 19", "job 20"). Those numbers mean nothing to a reader of the test suite. The class doc and section headers should describe what each group of tests covers: membership and payment, favourites, and orders.

Today the PayTest class Javadoc reads "Job 9 (membership and payment), 19 (favourites) and 20 (orders)". The three section dividers are labelled "job 9: membership, video purchase, payment", "job 19: favourites" and "job 20: orders". These labels tie the tests to an outside numbering scheme that a future reader can't look up. The useful part of each comment is the subject it names. I am dropping the job numbers and keeping the subject wording as it is: "Membership and payment, favourites and orders." for the class doc, plus the three shorter section headers. I am not renaming methods or moving tests, because the grouping already works.

Nothing here changes behaviour, so no new test is needed. The existing tests, such as membershipOrdersAndPaymentStaysUnpaid and unpaidOrderOpensPaymentWithItsNumber, should keep passing unchanged. Other test classes that extend AppTestBase probably carry the same kind of job-number comments. I still need to check them and clean them up the same way so the suite stays consistent.